The go-live flow has no end-to-end coverage. A broadcaster opens the go-live screen, types a title, picks a privacy option, captures a thumbnail from the camera preview and starts streaming. Regressions in this path only show up by hand on a device, and it is the core feature for broadcasters. I want an automated test that drives the screen the way a signed-in user would. It should confirm that the broadcaster screen is launched with an RTMP publish path, and that the server records the new media with the given title and in the live status.

The existing LiveTest class already drives real activities against the backend. It uses helpers such as signIn, start, binding, await, later, bound and api(), and an earlier test waits on the chat adapter and checks chat history. Nothing covers GoliveActivity, though, so the path that creates a live media entry and hands off to LiveVideoBroadcasterActivity is untested. I want a test that goes through the UI rather than calling the initiate-go-live request directly. The point is to catch wiring mistakes between the form, its view model and the intent extras, which a request-level test would miss.

The flow has a few awkward parts. The camera permission must be granted through the Robolectric shadow application before the activity starts. The privacy spinner is filled asynchronously, so I wait until it holds more than one entry before selecting index 1. The thumbnail comes from the preview surface, so svUploadAndGolive needs a SurfaceTexture and a non-zero layout, or the capture has nothing to read. I set it to 320 by 240. The capture button and the go-live button are reached by binding index, 9 and 16, through bound(). I should check those indices against the generated binding, because the numbers are fragile if the layout changes.

After the capture I wait for isUploadThumbnail to become true. I then let a few more ticks run and assert isImagePreivew, keeping the view model's existing spelling. The test then presses go live and waits for a started activity.

The assertions should pin down three things. The started component is LiveVideoBroadcasterActivity. The media_path extra starts with "rtmp://". Looking up media_id through getMediaDetails returns a GetMediaListResponse with the title "Morning live" and status 13, which I take to be the live status. Using the server's view of the media, not just the intent, ensures the title actually reached the backend. The new imports are SurfaceTexture, ActivityGoliveBinding, GetMediaListResponse and GoliveActivity. No production code needs to change.